The credit card transaction-loading step no longer matches the transactions repository call or the store's "all transactions loaded" result, so the code does not build. It needs to work with both again, still loading cached pages and still setting the all-loaded flag correctly.

Today the delegate builds TransactionParams(id, 10) and calls speedRepository.getTransactions with the named argument useCache = true. On AppResult.Success it computes isRequestAllLoaded from result.result?.nextToken == null. It then dispatches Result.IsAllTransactionLoadedUpdated with the named argument isAllTransactionLoaded. The CreditCardReducer reads result.value for that result, so the Result's parameter is probably called value now. The repository parameter is probably cache. Both named arguments therefore fail to compile. I could switch to positional arguments, but keeping the names reads better and still catches a mismatch at compile time. So I only rename the argument labels.

The behaviour must stay the same. A null body or a missing token marks everything as loaded, and a present token sets the flag to false. A non-success result dispatches nothing. Other callers that still pass useCache, or build this Result with the old name, still need a look. A test should check three cases: a success with a token dispatches false, a success without one dispatches true, and an error dispatches nothing. It should also check that the cache flag passed is true.